Several Robolectric job tests each carry their own private copy of the same helpers. One runs the main looper with its clock advancing until a condition holds, for the screens that poll every 3 s. One finds a TextView by its exact text. One writes a small PNG into the cache dir to stand in for a gallery pick. The copies have drifted: they use different step sizes, different timeouts and different failure messages. I want one shared version of each in the common test utility, and the job tests should use it. Timeouts should then behave the same everywhere and fail with a clear message.

Right now CompanionJobsTest has untilPumping. It advances the main looper 100 ms per step and sleeps 20 ms, for up to 300 steps, and then asserts. QuwanPhotoJobsTest writes its own loops. One is a 15 s wall-clock loop around Ui.pump(300) followed by assertTrue(screen.isFinishing()). The other is a 20 s loop in waitFor. It also has a private find(View, String) and a photo(name) that writes a 48×64 PNG. ShuziJobsTest calls a png(...) helper. The stale Bitmap and BooleanSupplier imports there suggest it has a local copy too. The logic is alike in each file, but the constants differ and untilPumping counts steps where the QuwanPhotoJobsTest loops use a wall-clock deadline.

Ui already holds the general helpers (until, pump, sleep, texts, click), so the shared versions go there. I am adding three. pumpUntil has a 20 s wall-clock deadline. It calls idleFor(Duration.ofMillis(200)) so delayed 3 s polls actually fire, then sleeps 10 ms, and on timeout throws AssertionError with "timed out waiting for: " plus the label. I use a wall-clock deadline and not a step count because the time a check needs varies with how slow the host is. find recurses through ViewGroups and uses contentEquals, so spanned text still matches. png takes the full file name, extension included, creates the bitmap and turns an IOException into an AssertionError. That way callers don't need throws clauses.

Call sites have to change with the helpers. untilPumping becomes Ui.pumpUntil. The isFinishing loop becomes pumpUntil with screen::isFinishing. waitFor passes the intent check as a lambda. photo("gallery") becomes Ui.png("gallery.png"), and the same goes for the png calls in ShuziJobsTest. The now-unused imports in each test file should go. One edge case: the finishing check used to allow 15 s and now allows 20 s, which only makes it more lenient. The fill colour changes from what photo used, but no assertion should depend on the pixel values. That is probably true, but I should check. The existing job tests are the real check. They should pass unchanged, and a stuck condition should fail with the labelled message.